The square search's category and time-range filter handler still refers to the generic community category and time-range types. The search state's filters use their own search-specific enums. The handler should cast, read and forward those search types so that picking either filter keeps the code consistent and working.

CategoryFilterAction.l switches on kind. Case 0 casts the incoming value to a category, writes state.normalizedQuery() into selectedValue, reads timeRange from state, and calls onSelect.j(category, timeRange). The default case mirrors this for a time range and keeps the category from state. The problem is the names: the casts and the locals use CommunityCategory and CommunityTimeRange. The search-specific enums CommunitySearchCategory and CommunitySearchTimeRange are documented as what CommunitySearchState.category and timeRange hold. So the casts and the values read from state probably don't line up with what the state and onSelect expect.

I'll only swap the types in both branches. I'm leaving the control flow alone: the null check through H3.k_2.e, setting the normalized query before onSelect, and which field comes from state. The enums define only All for now. I still need to check that onSelect's parameter types and every caller that passes values into l use the search enums too. A test should confirm that selecting All for either filter calls onSelect with the new value plus the value kept from state, and that selectedValue already holds the normalized query at that point.